Every call to the image loader's setup replaces mRequestQueue with a fresh Volley queue, while the image loader keeps using the queue from the first call. As a result, cancelAll and the cache helpers such as removeCacheKey act on a queue the loader never uses. The loader and the static queue should always be the same object.

Right now each call runs Volley.newRequestQueue(mContext, mIsCache) unconditionally and assigns the result to mRequestQueue. mImageLoader, though, is only built when it is null, so it stays tied to the first queue. After the second call the two have split apart. removeCacheKey and the other static helpers that read mRequestQueue then clear or cancel on a queue that carries none of the loader's traffic. Each call also builds an extra queue, which probably starts its own dispatcher threads that nothing stops. The cleanest fix is to guard the queue creation with the same null check the loader uses, so both are built once and reused. The other option, rebuilding the loader every time, would throw away the LruCache sized from VM memory on every call.

One edge case: mIsCache is worked out on every call, but with this guard only the first call's value takes effect. I think that is fine, because the loader already fixed it that way. The doc comment on removeCacheKey still talks about the "latest queue", so it needs rewording. A test should call the setup twice and check that mRequestQueue is the same instance both times, and that removeCacheKey reaches the queue the loader uses.